Background live notifications only show a proper icon if the host app remembers to call LiveNotifier's setSmallIconID and setLargeIconID after init. A host that skips these calls gets no usable icon. The notifier should use the host app's own icon by default, so integrators get a correct notification with no extra setup. Hosts that set their own icons should keep them.

Today LiveNotifierTest has to call LiveNotifier.INSTANCE.setSmallIconID and setLargeIconID right after init. Its comment says this is because the test app has no icons, and it borrows the SDK's own icon_default_head_live_lib_yxtsdk mipmap. That tells me the notifier has no fallback of its own. A host that only calls init probably ends up posting a notification with no valid small icon, and Android won't display that. So in LiveNotifier, when no icon ID has been set, I want both icons to come from the application's own icon, read from the context passed to init. I prefer that to defaulting to the SDK's head drawable, which would brand every host's notifications with the library avatar. Explicit setter values must still take priority.

The edge case is an app whose icon resolves to zero. The test app is exactly that case today, so it probably needs an application icon in its manifest. That still needs a look. In the test, I drop the two setter calls and the now-unused lib R import, and note "with the app's own icon" in the class comment. The existing checks should then pin down the default path: the notification posts without any setter, opens NotificationActivity on tap, and is cleared when the app returns to the foreground.